HBHXActivity's callback parameters have names that mislead readers. Both upload and download result handlers call their HttpException "cancelByDenied", even though it is just the request error. The upload message handler calls its JSON string "bytes". The camera-permission check casts the activity to Context for no reason, which also drags in an otherwise unused import. This is part of a wider naming cleanup across the campus screens. The goal is that names describe what the values actually are, so the next person reading or debugging these callbacks is not misled. Behaviour must not change.

In HBHXActivity, two BaseHttpTask-style callbacks override onResult(HttpException cancelByDenied, String ...). That name suggests a permission-denial cancellation. It is really whatever error the HTTP layer reports on failure, and in the upload path the handler just hides progress and shows upload_img_error. The upload onMessage(String bytes) passes its argument straight to Gson.fromJson as AttachBean. It is a JSON text message, not bytes. In onRequestPermissionsResult for request code 103, PermissionHelper.isPermissionDenied is called with (Context) this. An Activity already is a Context, so the cast is noise, and it is the only reason android.content.Context is imported.

I'll rename the parameters to error and message, matching the name used by the sibling callback being tidied elsewhere (PreviewStatisticsActivity's onMessage(String message)). I'll drop the cast and the import. Parameter names in overrides are local to the method, so renaming them cannot affect dispatch. I only need every use inside each body updated, such as the fromJson argument. The cast removal should resolve to the same overload, unless isPermissionDenied is overloaded with a parameter type that Activity matches more specifically. That still needs a quick look in PermissionHelper before I rely on it.

No runtime behaviour should change. There is nothing new to unit test. A compile plus a manual check that camera permission denial still shows open_camera_denied, and that photo upload still injects addPhoto on success and shows the error toast on failure, is enough to confirm this.